The view binding classes, ChipFormBinding among them, pass raw integer literals to inflate and to every findChildViewById lookup instead of referring to the app's layout and id resources by name. The numbers carry no meaning for a reader. Nothing ties them to the XML, so a shifted resource table or a renamed view would make bind look up the wrong view or fail at runtime with no help from the compiler. I want every binding to name its layout and view ids symbolically, so the code can be read, reviewed and checked at build time.

Right now ChipFormBinding.inflate inflates the layout by the literal 2131492973. Its bind method walks a labelled missingId block. Before each findChildViewById it assigns an integer literal to id, and if the lookup returns null it breaks out so the code after the block can report which id was missing. None of those numbers says which view it means. The comments about types add to the confusion. One notes that the id behind chipGroup must resolve to a LinearLayout here but a TextView in RecyclerListBinding. With bare numbers I can't check that claim against the layouts at all.

The fix is to import com.allator.probuild.R and replace each literal with the matching R.layout or R.id field. That gives R.layout.chip_form for inflation, and ids such as R.id.chip_form_title_text, R.id.title_text_secondary, R.id.tag_chip, R.id.recycler_view and R.id.search_input for the lookups. I'm not adding a lookup table or reflection by name. Using R directly keeps the lookups as compile-time constants and makes a mismatched name a build error. The control flow stays exactly as it is: the missingId block, the break on null, and the unconditional ProgressBarLayout cast of rootView in the middle. Only the constants change.

The care goes into the mapping. Each symbolic name has to resolve to the same resource the literal pointed at. Otherwise the binding quietly finds the wrong child or breaks with a different id. Some ids are shared across layouts. title_text_secondary is used by both ChipFormBinding and RecyclerListBinding, and recycler_view appears in almost every binding. So the same name has to be used consistently everywhere, and each layout XML probably needs a look to confirm the view classes match the casts.

The same rewrite applies to the other binding classes in this package: RecyclerListBinding, ProgressRecyclerBinding2, ProgressRecyclerCoordBinding, FabRecyclerBinding, NestedListBinding and probably more. A test should inflate ChipFormBinding against the real layout and check that every field is non-null and of the expected type. It should also check that a layout missing one of these views makes bind fail naming that view's id, which pins down the error path with the new constants.